The key-layout code is hard to follow because its names mislead. The subscribers keep the steam type in a field called btnStyle. The accessor that returns the mouse type is called gameType(). Rename these so each name says what it holds, and keep behaviour unchanged.

In ScaleResetSubscriber the constructor stores an Int in btnStyle. That value is passed as the first argument to KeyCreateUtils.refreshLayout, and refreshLayout uses that argument as steamType when it compares against SteamType.TencentSteam.type. So the field is really the steam type. The fifth argument comes from KeyCreateUtils.gameType(), but that accessor just returns mouseType. A reader who sees gameType() could easily assume it returns something game-related. I'll rename the field and the constructor parameter to steamType, and call the accessor by its new name, mouseType().

This is a pure rename, so the values passed and the call order stay the same. The trailing false stays too, matching CanTouchSubscriber's non-touch branch. Every caller of gameType() has to move together, including CanTouchSubscriber and SwitchMouseModeSubscriber. Constructor callers use positional arguments, so they probably need no change, but any named-argument call sites still need a look. No test is needed beyond checking that the code compiles and that refreshLayout still gets the same values.